OperatorDialog wires its alerts and jobs radio buttons to listener classes called CardSwitchListener5 and CardSwitchListener8. The numbered names say nothing about which dialog or card they belong to, so the wiring is hard to read. They should get descriptive names that show owner and purpose.

In OperatorDialog, both cards go into cardPanel, which uses a CardLayout. alertsRadio gets a CardSwitchListener5 built with the dialog and the alerts card name s. jobsRadio gets a CardSwitchListener8 built with the jobs card name s2. Each listener holds the owner dialog and a card name, and CardSwitchListener5's Javadoc says it shows that card. The numeric suffixes only count look-alike classes, so a reader has to open each one to learn which radio it serves. The same cleanup is happening across other dialogs, which are dropping names like OwnerActionListenerN and CheckBoxListenerN.

I'll rename the two classes to OperatorDialogAlertsCardListener and OperatorDialogJobsCardListener. Their bodies and constructors stay as they are, and the two construction sites in OperatorDialog update to match. Both classes are package-private, but I still need to search the project for any other reference to the old names. Behavior does not change, so the existing dialog tests only need to keep compiling and keep switching to the right card.